The fragment's response handling compares HTTP status codes against a bare 200 in two places: the initial topic load and the pull-up "load more" callback. Such magic numbers are easy to misread and drift from other code. These checks should use the named standard constant, with behaviour unchanged.

In ToolTopicFragment, the initial topic callback checks `200 == status && t != null` before replacing `topic`. The load-more runnable clears `loadingMore` on every response and then checks `status == 200 && t != null`. Both literals stand for "HTTP OK". I'll replace them with `HttpURLConnection.HTTP_OK` from `java.net`, which is already part of the platform and equals 200. That keeps the exact semantics while making the intent clear. I don't see a need for a project-specific constant, since the JDK already provides one.

The same cleanup is going into the loader, the report uploader, the tab list fragment and the tab activity, so the codebase reads consistently. This file only needs the new import and the two comparisons changed. The existing comments that say "200" still hold and can stay. Nothing about the conditions changes: still an exact match on OK and a non-null result. A test would only need to confirm that a 200 response with a body still updates `topic`, and that any other status leaves it alone while still resetting `loadingMore`.